Every conversion screen builds the same multipart upload by hand: the file part plus text parts for each option, before calling the convert endpoint. This duplicates OkHttp plumbing in each activity. Callers should instead pass a file and plain string options, with the request built in one shared place.

Right now `cadToImages` creates a `File` from the path. It wraps the file in a `MultipartBody.Part` named "file" with an application/octet-stream body. It then maps type, format, color and bg into text/plain `RequestBody` values and calls `ApiManage.getApi().convert(part, options)`. The PDF-to-Word screen repeats the same steps with type, format and version. The only difference between the two is the set of option keys, so the plumbing belongs beside the `Api` accessor. I'll add a static `convert(File, Map<String, String>)` to `ApiManage`. It builds the text parts and the file part and returns the same `Observable<ResponseBody>`. Putting it in `ApiManage` instead of a Kotlin extension means both Kotlin callers and any Java code can use it.

Both activities switch to the helper and drop their okhttp3 imports. The `subscribeOn` and `map` chain stays as it is. The part name "file", the file name and both media types must match the current request exactly. A test should check the multipart body: the file part and one text part per option key and value.